The discussion screen for a storm stays empty, or its menu entry is hidden, because the app reads a separate "discussion" text that the feed leaves blank. The forecast discussion should show the storm's forecast text, so users can read it whenever a forecast exists.

Today Storm keeps its own discussion field, filled from json.optString("discussion"), and getDiscussion returns it. In practice the feed carries the discussion prose in "forecast", and the test fixtures even set 'discussion' to an empty string. The result is that the discussion text is always empty. The "discussion only" case the tests cover rests on a key that holds nothing real. I could keep parsing "discussion" and fall back to forecast when it is empty. But that keeps two sources for the same text and a key that probably never carries data. I'd rather drop the field, stop parsing it, and have getDiscussion return forecast, with a short doc comment saying it matches getForecast.

Storm is Serializable, so cached objects that carry the old field may need a look when they are read back. The fixture in HurricaneDetailActivityTest should stop emitting 'discussion'. The discussion activity tests should show that both the advisory and forecast toggles are visible, that the forecast toggle shows "Turning north.", and that a storm with only forecast text still offers the discussion. A storm with neither advisory nor forecast should hide the menu item.